This fragment calls its libraries through short names that say nothing: @BindView(a = ...), @ag, g.a(activity).a(...), XRefreshView.a_2, RecyclerView.m, and refresh-view methods f(), g(), h(), c(), j(). Several letters stand for unrelated calls depending on their arguments. These names are not the documented public API of the libraries, so the code is hard to follow and probably does not build against them. The fragment should use the real method, listener and annotation names, including in its comments, with no change in behaviour. The sibling clip list fragments need the same cleanup.

Right now the fragment does its work through single letters. In onCreate it builds a ClipUpdateReceiver for the "clip_update" action and registers it with g.a(activity).a(receiver, filter), and onDestroy removes it with g.a(activity).a(receiver). setupRefreshView attaches ClipAllCustomFooterView through clipAdapter.b(...), calls f(true), h(true) and g(true) on mXrvData, then starts with mXrvData.f(). The listeners are an XRefreshView.a_2 with callbacks a and b, and a RecyclerView.m with two overloads both named a. Result handling uses g(), c(true) and c(false). The placeholder condition reads mXrvData.j(). smoothMoveToPosition relies on mRvData.h(child), g(position) and b(0, top), plus layoutManager.t() and v().

The problem is that one letter means different things depending on its argument. mXrvData.f() starts a refresh, but f(true) turns on release-to-load-more. g() stops a refresh, but g(true) allows pull-up after loading is complete. On the RecyclerView, h(view) returns an adapter position, while on the refresh view h(true) enables RecyclerView pull-up. A reader cannot tell these apart, and the comments repeat the problem by pointing at mXrvData.f() and mXrvData.j(). The unclear @BindView(a = ...) and @ag probably do not resolve either.

I will replace each call with the library's public name, working out the mapping from what the surrounding code and comments say each call does. The receiver goes through LocalBroadcastManager.getInstance(activity) with registerReceiver and unregisterReceiver. The refresh view uses startRefresh, stopRefresh, stopLoadMore, hasLoadCompleted, enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted. The adapter uses setCustomLoadMoreView, and the listener becomes SimpleXRefreshListener with onRefresh and onLoadMore. Scrolling uses addOnScrollListener with OnScrollListener's onScrollStateChanged and onScrolled, and the layout manager uses findFirstVisibleItemPosition and findLastVisibleItemPosition. The RecyclerView moves use getChildAdapterPosition, smoothScrollToPosition and smoothScrollBy. I could leave the letters and add comments instead, but the comments would still sit over names that do not match the library. Real names also keep this fragment in line with ClipListFragment, ClipListFragment3 and ClipAllListOtherFragment, which get the same treatment.

Edge cases are all about keeping meaning. Each overloaded letter has to be split correctly. f() after the setup flags, and in ClipUpdateReceiver after the anchor day is reset, must become startRefresh. g() after clipAdapter.refresh(), in the type-1 insert branch and in showSearchState must become stopRefresh. c keeps its boolean: true when a full page of 30 or more arrives, false in showSearchState. If j() in the placeholder condition maps to the wrong call, the placeholder day lands in the wrong place or is not inserted at all. Registration and unregistration have to use the same manager and the same receiver object.

Beyond the calls themselves, the imports probably need LocalBroadcastManager and Nullable. The Javadoc on setupRefreshView and the placeholder comment should name startRefresh and hasLoadCompleted. The other clip fragments need the same mapping, including @Nullable on their lifecycle overrides.

A test should pin down that behaviour is unchanged. A "clip_update" broadcast should trigger a refresh. A type-2 page of fewer than 30 rows should mark loading complete, while a larger page should call stopLoadMore(true). showSearchState with type 1 should stop the refresh and, when isRefresh is set, mark loading complete. smoothMoveToPosition should cover all three cases: a target above, within and below the visible range, with the last case finishing on the idle scroll callback.